A KeyBean built through the full constructor always reports no Bluetooth, even when the device is a BLE module. The constructor takes the isBLEMoudle flag but never stores it. Separately, KeyBean's equals breaks the usual contract. A key with an empty village or device name is not equal even to itself, and comparing a key with anything that is not a KeyBean throws. Keys should keep their Bluetooth flag and behave properly in lists, sets and maps.

Right now the constructor receives isBLEMoudle and drops it, and a comment on the constructor even says so. HasBluetooth therefore stays false until someone calls setIsBLEMoudle. Any caller that builds a key in one step and trusts the constructor gets a key that looks like it has no Bluetooth. The fix is to assign HasBluetooth from the parameter in the constructor and delete the comment that describes the old behaviour.

equals has three problems. It returns false when VillageName or DeviceName is empty or null, even for obj == this, so List.contains and remove cannot find such a key even by identity. It casts obj to KeyBean with no instanceof check, so comparing against another type throws ClassCastException, and comparing against null throws NullPointerException. It also overrides equals without hashCode, so HashSet and HashMap behave inconsistently with equals. I keep the rule that both VillageName and DeviceName must match, so the same device name in another village is still a different key. On top of that, identity always counts as equal, and any non-KeyBean argument, including null, gives false.

For hashCode I combine the two names that equals compares, using String.valueOf so that null names hash without throwing. Keys that are equal always have non-empty, equal names, so they get equal hashes. Tests should check that the constructor's flag reaches HasBluetooth, that an unnamed key equals itself but not a copy of itself, that comparing with null or a String returns false without throwing, and that equal keys have equal hash codes.